When the help/guide screen is closed, its view bindings are not released properly. onDestroy runs a fresh ButterKnife bind against a layout that is already being torn down and then unbinds that new result. An exception there escapes onDestroy. The screen should release exactly the bindings it made when it was created, and closing it should never crash.

In SimpleGuideHelpActivity, onCreate calls ButterKnife.bind(this) after setContentView and throws away the result. onDestroy then calls ButterKnife.bind(this).unbind(). That creates a second set of bindings during teardown and releases only that second set. The set made at creation is never unbound. The bind step also looks the views up again at a point where the activity is being destroyed. Nothing catches an exception from that bind or from the unbind, so it propagates out of onDestroy.

I'll store the Unbinder returned by the bind in onCreate in a field and call unbind on it in onDestroy. I'm not wrapping the existing call in a try/catch, because that would hide the failure and still leave the original bindings in place.

The field can be null if onDestroy runs without the bind having happened, for example when onCreate exits before reaching it. In that case onDestroy should simply skip the unbind.

A test should finish the activity and check that onDestroy completes without throwing. It should also confirm that the fields annotated with @BindView are cleared afterwards.